The ticket, order, refund and passenger fragments call the SmartRefreshLayout through unclear short names such as a(), b(), q(), H(), G(), V0() and a2(). Readers cannot tell which call stops loading or starts a refresh. These calls should use the library's readable API names, with no change in behaviour.

In AllTicketFragment, refresh_all_ticket is driven by single-letter calls. In onSupportVisible, resetPagination() runs and then b() starts a refresh. On the last page, the load-more path calls a() instead of requesting tickets. hideLoading calls q() and then a(). The sibling fragments make the same calls, and a couple of them even carry comments that say "a() is called instead" or "before b() is called", which shows how opaque the names are. Matched against the readable forms those sibling fragments need, b() is autoRefresh(), a() is finishLoadMore(), q() is finishRefresh(), H() is setOnRefreshLoadMoreListener, G() is setOnRefreshListener and C() is setEnableLoadMore.

I am switching every call to the public API names, and the overrides V0 and a2 elsewhere become onRefresh and onLoadMore. Imports such as f_2 and g_2 move to the api and listener packages. Nothing should change in behaviour, so the key check is that the build compiles against the library and that refresh and load-more still start and stop the same way. The other fragments that are not shown here still need the same check.